When the phone is signed in but has no location fix, asking for Pokémon signs in again, and each successful sign-in asks again, so sign-ins repeat. Separately, a sound that has already finished playing is never released before the next one starts. Both waste resources and should stop.

In getPokemons, a search only runs with GPS on, a location and a login. Every other case with GPS on falls into the else branch, which calls logintoNiantic whenever H.areCredentialsOk(), even when isPokConnected is already true. A successful LoginEventResult calls getPokemons again, so with no fix this probably keeps signing in. I will make that branch else if (!isPokConnected), so a login is tried only when one is missing. I will also reword the doc comment to match. A connected user without a fix then gets no search and no new login.

For sound, the player is released only inside the isPlaying() check. A player that has reached its end is neither stopped nor released before a new MediaPlayer replaces it. I will keep stop() under the check and always call release(). Tests should check that exactly one LoginEventResult arrives with no fix, and that a finished player ends in the END state after the next sound plays.